The shared animator end-callback reaches into several drawables and layouts through member names that say the wrong thing. The selector drawable's "this one is done" flag is called canvasSaveCount even though it holds a boolean. The refresh/load-more layout's orientation check and the dual drawable's animation start and its start and end positions also carry names that read poorly. These members are being renamed to say what they mean, and the callback must keep compiling and behave exactly as before after the rename.

In its animation-end branches the adapter currently does four things. It sets canvasSaveCount to true on the SelectorOpacityDrawable before calling removeFinishedAnimators. It asks the NestedScrollRefreshLoadMoreLayout isVerticalScroll() to choose whether to reset the content view's translation on Y or on the other axis. It calls restartAnimation() on DualAnimatedDrawable when that drawable is not stopped. In one branch it first copies getBounds().left into startLeft and endLeft. A boolean called canvasSaveCount is the clearest sign the names are off, since the flag only records that an animator has finished.

I am only updating the references here, to finished, isVertical(), startAnimation(), animStart and animEnd. The owning classes are getting matching renames, and I still need to check those declarations so the types and meanings really match. I am not touching the control flow. The hasOffset() early return, the stopped checks, the super.onAnimationEnd call and the order of assigning before starting stay as they are. I am also keeping the comment about both ends taking the current left edge, because it still describes the behaviour. Changing the logic in the same step would hide whether the rename itself was correct.

Any other caller of the old names, such as the drawables' own code or other listeners, probably needs the same update, so I will search the project for each old name. To test this, the project must compile. Ending a selector animation should still prune the finished animators. The layout should reset the correct translation axis for each orientation. An unstopped dual drawable should start again from its current left bounds.